When an ancestor container is resized, the detail label's text is not refitted correctly. The settings-key initializer starts from an empty character array, so the key it produces is empty. The label then looks up nothing and is left with stale or missing text after a resize.

Today the static initializer in AncestorLabelUpdater runs its masking loop over an empty character array, so the key it builds is empty. On every ancestorResized while the label is showing, the updater asks the document cache's model for getSettings(), then reads the value under that empty key and passes it to UiUtils.fitText. To fix this I need to fill the initializer's source characters with the encoded key literal. I also need to fetch the ObservableSettings through getController(), because the sibling listeners (HierarchyTitleListener, TranslatedResizeListener, AncestorBoundsListener) all move to that accessor. Keeping getSettings() here would leave this class out of step with them.

Apart from the model accessor, the null check, the isShowing guard and the get(valueKey) call stay as they are. The cast to String is still a risk if the stored value is some other type; I am not changing that. A test should resize an ancestor while the label is showing and check that the label text is the fitted form of the value stored under the decoded key. It should also check that nothing happens when the controller returns null.